The downloads folder screen has several problems. If the download folder is missing or can't be listed, the screen crashes instead of opening empty. Files whose extension is uppercase, such as "A.MP3", appear in the grid but do nothing when tapped. Rows without album art show the art of whatever recycled row came before them. The timer that refreshes the fallback web banner keeps running after the screen is closed. Reopening the ad-failure path can also stack several timers. The screen should open reliably, play every listed file, show a neutral icon when art is missing, and stop its background work when it goes away.

Today onCreate gets the folder from Util.GetDownLoadFilePath() and calls listFiles with a filter that checks the suffix case-insensitively. listFiles returns null when the path is missing or is not a directory. The loop that fills media reads files.length directly, so in that case the activity throws during creation. I want the screen to open with an empty grid instead. The smallest fix is to put the null check into the loop condition, so media stays empty and the adapter reports zero items. The grid and click listener only index files by a position the adapter hands out, so with zero items they never touch the null array. The comment beside listFiles currently says the loop "would then throw", so I'll update it to describe the new behaviour.

The click handler uses a plain endsWith("mp3") and endsWith("mp4"). That is case-sensitive, while the listing filter is not. As a result, "A.MP3" is listed but matches neither branch, and tapping it does nothing. I'll lowercase the path with Locale.US before both checks. A fixed locale matters here: a default-locale lowercase can misbehave, for example with the Turkish dotted I, and extensions are ASCII.

In getView, the art is set only when getAlbumArtFromMP3File returns non-null. A recycled row therefore keeps the previous file's bitmap. I'll add an else branch that sets R.drawable.ic_launcher, so a missing cover is visible as a placeholder rather than wrong art.

The Timer for the banner refresh is a local inside the ad-failure callback. Nothing can cancel it, and its thread keeps posting reloads every two minutes after the activity is gone. I'll make it a field. Before creating a new one, I'll cancel any existing timer, because the failure callback may fire more than once. I'll also add onDestroy to cancel it. Timer.cancel is enough: it ends the timer's thread once the current task, if any, finishes. I could have used a Handler with postDelayed on the main looper, but that would rework the existing TimerTask; keeping the Timer and owning its lifetime is the narrower change. A cancelled Timer cannot be reused, which is why a fresh one is made each time.

None of this touches the ad, share or play helpers further down. Whether playFile copes with uppercase extensions is something I still need to check, but it receives the "mp3" or "mp4" type explicitly, so probably it does.

For tests, the existing download-folder test can note the threads that exist before setup. It can then find the new "Timer-" thread after the banner replaces the ad, drive the controller through pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive. A second test should replace the download folder with a plain file so listFiles returns null, build the activity, and assert the grid adapter has zero items. It should delete the file afterwards so other tests are not affected. An uppercase-extension tap test would also be worth adding.